The GSR metrics module test wipes every file in the working folder whose name begins with the literal Windows path prefix the module writes its windows to. That prefix includes files that were already there before the test ran, and those get deleted too. The test should remove only the files it produced and leave anything already present untouched. Separately, the comment on the host test names a specific device when it should state only the hardware version and expansion board.

Right now the finally block in the module test walks new File(".").listFiles() and deletes anything whose name starts with "C:\\Users\\sampleuser". On non-Windows systems the module writes its windows as files with those literal names into the working folder, so the sweep is meant to clean up after it. But it can't tell the files from this run apart from files a developer or an earlier run left behind, and it deletes both. My plan is to take a snapshot of the folder's names with Arrays.asList(new File(".").list()) before the loop starts. Then I delete a matching file only if it isn't in that snapshot. I'm keeping the prefix match rather than widening or dropping it, because it is still what identifies the module's output.

There are edge cases. If the run rewrites a file that was already in the snapshot, that file survives, which is the right outcome. If list() returns null, the snapshot step fails, so it's probably worth checking that the working folder can always be listed. The imports need a look too: Arrays may not be imported here yet. The host test's comment should describe only hardware version 3 and expansion board 14, without naming the device. A good test would put a pre-existing file with the prefix in the folder and check that it is still there after the run.